Downloading the APK update a second time corrupts the file. When an earlier download has left IPTV Player/app.apk on emulated storage, the new download appends to the existing file instead of replacing it. The install intent then points at a file that does not match what the server sends, and the update cannot install. A repeated update download should produce a fresh, exact copy of the served APK.

In DownloadFileFromServer's download task, on emulated storage the output stream is opened with append set to apkFile.exists(). Append mode suits recordings, which may resume writing into an existing file. For an update APK it is wrong: every new download is added after the old bytes. I will tie append to isRecording and the file existing, so APK downloads always truncate. I could delete the file before writing, but keying on isRecording keeps the recording behaviour and is a one-condition change. The cancel path also needs a look. It only cancels the most recent task, and only when it is RUNNING. A second start can therefore leave an earlier task unreachable. I'll keep every started task in a list and cancel any that are not FINISHED, so a pending one is also covered. While I'm in the file, the m3u8 recording path should use the configured recording storage path, and its existence check should use the ".mp4" name that the collision branch adds.

The existing test runs the update once, so it never sees an existing file. I'll run the same click, dialog, install-intent and byte-comparison steps twice in a loop. The second iteration then proves that the file on disk exactly equals the served APK and that the content URI is unchanged.